In the installments list, rows for ordinary steps sometimes show up with the bold look of a highlighted step: larger or heavier text, different text colors, a tinted icon, or the wrong spacing below the row. This happens after scrolling or after the list refreshes, because a row reused from a bold step keeps that styling. Every non-bold step should always look like a freshly laid-out row, whichever row was shown in its place before. Bold steps should look exactly as they do now.

When `onBindViewHolder` sees `item.isBold`, it applies `R.style.SpayMainTextStyle` to the title, changes the amount view, sets a computed tint on the icon, and sets `bottomSpace` visibility from `item.isLast`. When the item is not bold, it does nothing to any of these. The existing comment already says so: the bold styling is applied and never reset. A RecyclerView holder that last showed a bold step therefore keeps all of that styling when it is rebound to a normal step. This is the usual recycling bug: every property that one branch sets has to be set by every branch.

The simplest fix is an else branch that restores each property the bold branch touches. I need the values to restore. Hard-coding sizes, colors and typefaces would copy the layout XML and drift as soon as the layout changes. Instead I will read them from a freshly inflated holder in `onCreateViewHolder`, where the views have not yet been bound and so still carry the layout's styling. That covers title text size, typeface and color list, the same three for the amount, the icon's image tint list, and `bottomSpace` visibility. I will keep them in adapter fields, since every holder comes from the same layout. Taking them again on each create is harmless because the values stay the same. `onCreateViewHolder` always runs before the first bind, so the fields are filled before the else branch can use them.

`setTextAppearance` changes size, typeface and color, so restoring those three should undo its visible effect. Attributes such as letter spacing, if the style sets them, would stay, and that style needs a check. I restore size with unit 0 (pixels) because `getTextSize` returns pixels. Restoring a null tint list is valid if the layout sets no tint. For non-bold rows `bottomSpace` goes back to the layout default, not the `isLast`-based value, so the layout's visibility should be confirmed as correct for non-bold rows. The connector handling after the branch stays as it is.

A test should bind a holder to a bold item and then to a non-bold item. It should assert that title and amount size, typeface and colors, the icon tint, and `bottomSpace` visibility all match a freshly inflated holder. It should also check that bold rows are still styled as before.